The hits card on the feed index does not build as it stands. Its drama-list request chains an unclear `a(...)` call instead of the usual thread-switching step, and the filter button's parameters may not fit what the filter screen accepts. The card should load its list and open the filter with the current sort key.

Right now the card builds a query map with `pagesize` (4 in the new style, otherwise 6) and `orderBy`. It calls `getDramaList` and then passes `RxTransformer.ioMainFlowable` to a method named `a`. That name is unclear. Flowable applies a transformer through `compose`, and the other new call sites, such as `MovieSpotGridCardImpl`, `CommentInputDialog` and `FragmentFeedbackHost`, all chain `.compose(RxTransformer.ioMainFlowable)`. I'll use the same here so the request runs on io and delivers on main. The subscriber stays the same.

In the click handler for `R.id.eU`, `params` is declared as `Map<String, String>`. `ActivityFilter.start` probably takes a `HashMap`, perhaps so it can go into the intent as a Serializable extra, but I still need to check its signature. I could cast at the call site or widen `start`. Declaring the local as `HashMap` is the smallest change and leaves other callers alone. A test should check two things. Clicking the filter opens type 5 with `orderBy` equal to the current `sortKey`. Loading the list delivers `onSuccess` on the main thread.